The purchased combo course screen is hard to read and maintain. It calls utilities and Glide options through short, meaningless names such as d0_2.a, g_2.p0().l(...).Y(...), v4.j_2.e and hb.b_2.a_2(...).i(...).l(...).p(). It also calls the presenter through loadData. No one can tell from the code what the divider, size conversion or avatar image options do. Related fragments are being cleaned up the same way. I want this screen to use the real, descriptive library APIs, with unchanged visible behaviour: the same divider colour and thickness, a circular teacher avatar with a fallback image, and the same detail request on open.

Today the screen builds the detail request from the "key_obj" and "key_data" intent extras and passes it to presenter.loadData. The live list gets a divider built through hb.b_2.a_2 with chained single-letter calls. The colour is #eeeeee and the thickness comes from d0_2.a(0.6F). Each live item's teacher avatar loads through a g_2 options object built with p0(), l and Y using R.mipmap.head_img, plus i(v4.j_2.e). None of these names says what it does, so a reader has to guess the meaning from the arguments.

The related fragments show what the names mean. There d0_2.a becomes SizeUtils.dp2px. The l/Y pair becomes error/placeholder. j_2.e becomes DiskCacheStrategy.AUTOMATIC, and o0() becomes centerCropTransform(). That leaves p0() here, which is probably circleCropTransform(). This screen shows an avatar, ShortVideoFragment's avatar uses circleCropTransform with the same head_img error and placeholder, and p0 follows o0 the way circle crop follows center crop. So I rebuild the options from RequestOptions.circleCropTransform() with error and placeholder set to head_img and DiskCacheStrategy.AUTOMATIC. The cast to g_2 goes away because RequestOptions chains cleanly. For the divider I switch to decoration.DividerDecoration.Builder with color, size and build, the same builder ComboCourseListFragment already imports. Its size gets SizeUtils.dp2px(0.6F), so the thickness stays the same.

The presenter call also needs care. loadData becomes onSendBaseNotice, which the presenter for this screen has to expose. I still need to check that the presenter declares that method with a SendBase parameter and that it sends the same request. The imports change accordingly: k5.g_2 and d0_2 go out, and SizeUtils, RequestOptions, DiskCacheStrategy and DividerDecoration come in.

There is no new logic to test, but a check should pin the behaviour. Opening the screen must still send one detail request carrying BaseClassID and ProId. The divider must keep colour #eeeeee at 0.6dp. The avatar must show as a circle, with head_img while loading and on error.